The comments in the repository's ConnectException handlers claim that this failure returns null instead of throwing. That contradicts what the handlers actually do and misleads anyone reading or changing the error handling. The comments should describe the real behaviour and nothing more.

Both ConnectException branches call throwServerUnreachable() and then have a bare null. Going by its name, that helper probably always throws, so the null is only there to satisfy the expression type. Yet one comment says the branch "returns null", and the other calls it "the only failure that returns null instead of throwing". I should check the helper to confirm. If it does throw, both statements are wrong. A future maintainer could rely on them and add null handling that never runs, or think the cache write is skipped because a value comes back.

I'll keep what is still true: the cache stays unset, so the next call retries. ConnectException is an IOException, so its catch must stay above the IOException one. I'll drop only the null claims. Behaviour does not change. A test could still pin down that a ConnectException ends in the server-unreachable error, not NetworkErrorException, and that a later call hits the network again.